The follow list and the blocked-players list can show stale data after returning from a chat. Read messages may still look unread, and a player blocked from the chat may not appear in the ban list. Both lists should be current whenever they come back into view.

Today FollowListFragment loads its data once, from the setup method that registers the follow-operation receiver. After that it reloads in onActivityResult, on the assumption that a chat returns a result. That only helps if the chat is opened for a result and the result reaches this fragment, which probably doesn't happen reliably. BanListFragment has no return hook at all, so a block made in the chat isn't listed until some other reload or a follow broadcast.

Refreshing in onResume covers both cases with one hook. It runs after the first setup, so I drop the setup-time refreshData to avoid fetching twice on open. It also runs on any return to view, from a chat or elsewhere. The broadcast receiver stays as it is. I update both class comments. A test should open each list, go into a chat, mark messages read or block the player, come back, and check that the rows reflect it.